DiskCacheBuilder still goes through project-local helpers: a `Dispatchers.io` holder, `CoroutineErrors.error`, and `MathUtils.coerceIn`. The same job is done by the standard kotlinx.coroutines and Kotlin stdlib APIs, and sibling classes are being moved off similar helpers. The builder should use the standard equivalents. Behaviour must stay the same. Building without a directory still fails with "directory == null", and the computed size is still clamped between the configured minimum and maximum.

The constructor reads the IO dispatcher only to force its holder to initialise, then sets the standard evictor. In build(), a null directory goes to CoroutineErrors.error("directory == null") followed by a return null. The size is percentOfDisk times the StatFs block count and block size, clamped with MathUtils.coerceIn to minSize..maxSize. If measuring throws, the catch falls back to the floor. I want these to use the standard APIs. The dispatcher becomes CoroutineDispatcher from Dispatchers.getIO(). The clamp becomes RangesKt.coerceIn, with the same argument order. The error goes through Failures.illegalState, as MapIteratorBase now does for its remove() check. I keep the return null after it, probably dead if illegalState throws.

One edge case: RangesKt.coerceIn throws if the minimum is greater than the maximum. I should check whether MathUtils.coerceIn did the same before relying on equal behaviour. SizedIntArray is being moved the same way, so other callers of these helpers need a look. Tests should pin down three things. A build with no directory fails with "directory == null". A large volume clamps to maxSize. A tiny one clamps to minSize.